When a live-broadcast push arrives over the socket, the client does not turn the message payload into a host post or a viewer discussion entry, so new messages never reach the live detail screens. Incoming host and viewer messages should show up in real time.

In the socket message handler, `dotype` 1 or 2 marks a host post, and anything else goes to the discussion listener. Each branch currently takes `json.get("msgobj")` and casts it straight to `GetLiveHostSpeakResult` or `GetLiveDiscussResult`. A parsed JSON payload gives back a generic JSON object, not one of those result types, so the cast can probably never work. It would fail before `mListenerHost.updateHostItem` or `mListenerDiscuss.updateDiscussItem` is called.

I will turn the `msgobj` value back into a string and bind it with `JSON.parseObject(..., Class)` into the right result class. That reuses the existing field mapping and avoids copying fields by hand. The `dotype` branching stays the same. I still need to check that the `JSON` import is in place. I also need to check what happens when `msgobj` is missing, since calling `toString()` on a missing value would throw. A test should send a payload with each `dotype` and check that the listener gets a correctly filled result.